In PushToTalkManager, the Bluetooth ACL intent filter that is registered for bluetoothReceiver has an unclear name, `f2`, and its declaration line ends with a stray double semicolon. Give it a descriptive name and drop the extra semicolon so the code reads cleanly. Receiver behavior must stay exactly the same.

Right now the setup code builds a second IntentFilter, called `f2`, and adds ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and ACTION_ACL_DISCONNECT_REQUESTED to it. It then registers bluetoothReceiver with that filter on BaseApplication.instance, right after the headset receiver is registered with `filter`. The name `f2` only says it is the second filter, not what it is for. The declaration also ends in `;;`, a harmless empty statement that is still noise.

I'll rename it to `bluetoothFilter`, which matches `bluetoothReceiver`, and remove the extra semicolon. The variable is local, so the only other uses to update are the three addAction calls and the registerReceiver call. I'm keeping the separate filter and not folding these actions into the headset `filter`. Each receiver should only get its own actions. The three actions and the receiver stay unchanged, so behavior does not change and no new test is needed. A normal compile confirms the rename.